In PartChooserAdapter, the photo and placeholder binders start their Glide requests with an unclear single-letter `a(...)` call. Where a request is started from the request manager, that call should be replaced by the readable `load(...)` name, with the same images and placeholders as before.

In PartChooserAdapter, each binder gets a request manager for the view's context. It then calls `a(...)` on it with either the photo or `R.drawable.placeholder_no_photo`. The result is chained with `.a(placeholderOptions)`, `.a(centerCropOptions)` or `.a(optionsByScaleType.get(scaleType))`. The first `a` starts the load, which is why its result is a `RequestBuilder<Drawable>`, and it has the same meaning as Glide's `load`. The chained `a` calls on the builder apply options. The single letter hides which is which. ProjectAdapter gets the same rename in the same spirit, so I keep the two adapters consistent.

I switch only the request-manager calls to `load`, in both the compact and full branches and in both placeholder paths. I leave the builder's `.a(options)` calls alone, since renaming those is a separate question. The behaviour must not change: the same source, the same options, and `PhotoUtilsKt.loadPhotoInto` is still used for the scale-type path. I still need to check that `load` is overloaded for both the photo type and a drawable resource id. A test should check that a bound view gets the photo when one is present, and the no-photo placeholder with center-crop when it is absent.